The banner view shows no message, link text or link styling the first time it is attached to a window. The configured texts and the link state only take effect after the view has been detached and attached again. The banner should show its configured content on the very first attach, and again on every later re-attach.

In onAttachedToWindow, the block that reads showLearnMore, messageText and linkText and applies them to the two text views runs only when lifecycleRegistry is null. The existing comment says the field initializer already creates a registry. That means the block is skipped on the first attach and runs only after a detach has nulled the registry. A freshly created registry is still in Lifecycle.State.INITIALIZED, so I can detect the first attach by checking that state as well as null. I create a new registry only in the null case, so the one from the field initializer is kept. I prefer this to dropping the field initializer because something may probably call getLifecycle before attach and rely on a non-null registry; that still needs a look.

Running the block on first attach exposes another problem. showLearnMore is a Boolean and may never have been set, and unboxing null in the if would throw. Comparing with Boolean.TRUE.equals treats null as "no link", so the link is GONE and the message is centred. Tests should cover three cases. First attach applies the texts and visibility. Re-attach after detach still applies them. An unset showLearnMore does not crash and gives the centred layout.